When a class is picked for a type that already has a chosen entry, the chosen entry is overwritten with the clicked class's num and val. That entry is also a row in its own list, so the other list's data gets corrupted. Picking should replace the selection without altering any existing row.

Today updateTypedModel walks userVoiceAdapter.getItems(), and when it finds an entry of the same type it copies the clicked model's num and val onto that entry. The doc comment says the clicked model itself is appended, so the chosen entry is probably also a row somewhere else. Mutating it in place rewrites that other row's num and val, which shows up wrongly and leaks between selections. So instead of writing into the shared object, I swap the entry out: set the clicked model at the same position in the chosen list via indexOf. The position is kept and there is still only one entry per type.

indexOf relies on equals. If MyClassModel overrides equals by value, it could match an earlier equal entry instead of the one found, which still needs a look. Setting by position inside a for-each loop is fine because the list's size does not change and I break right away. I should check whether the adapter needs a refresh after the swap. A test should assert that after a second pick of the same type, the earlier model's num and val are unchanged and the chosen list holds the new model.